The error messages in ReportServiceMeasurementTarget are built with long chains like new StringBuilder(...).append(...).append(...).toString(). Examples are the "Measurement with identifier '…' does not exist." message, which is repeated across many methods, and the "Signal with name … does not exist" message. These chains make short, one-off messages hard to read and noisy to review. Rewrite them, and the same pattern in the sibling report-service and local-storage classes, as plain string concatenation. The message text must stay exactly the same, because users and tests see these strings.

In this class, each method that looks up a measurement calls getMeasurementInfo(identifier). When that returns null, it passes a message to errorReporter.handleGlobalError and returns. The message is always built the same way: a StringBuilder seeded with "Measurement with identifier '", then the identifier appended, then "' does not exist.", then toString(). One method also checks signalTO against null. It reports "Signal with name " plus the signal plus " does not exist" through the same builder pattern and returns null. Nothing is wrong with the behaviour. The problem is readability. Each message takes a whole builder chain for what is really a single-line string, and the same chain is copied across about a dozen methods.

I'm going to replace each chain with a plain concatenation of the same pieces. For a single expression outside a loop, the compiler produces equivalent string-building code anyway, so the explicit builder gains nothing. It just hides the literal text. With concatenation the message reads almost exactly as it will appear, and that makes it easier to check the quotes and spacing.

I did think about going further. I could pull the duplicated "does not exist" message into a helper, or use String.format. A helper would cut the repetition, but it changes the structure of a dozen methods. It also means naming something that applies to only one class, while the sibling classes are getting the same treatment. String.format would add a formatting layer and the risk of placeholder mistakes, for no real gain. For now I'll keep the change mechanical, one expression for one expression, so each site can be reviewed at a glance.

The main risk is text drift. The measurement message has single quotes around the identifier and a trailing period. The signal message has no quotes and no period. I need to keep both exactly as they are. Null handling also stays the same, because StringBuilder.append(Object) and string concatenation both render null as "null". That matters for the identifier and signal arguments, which I don't validate here. In the suite target there is also a comment saying StringBuilder appends "null" when COMPUTERNAME is unset. That comment needs rewording so it no longer mentions StringBuilder, but the behaviour stays the same. In the XML target, "s" + nextSignalId++ still uses the value before the increment, just as append(nextSignalId++) did.

The same pattern appears elsewhere, so those call sites get the same rewrite. That covers the XML measure target, the test and suite multi-targets, the local storage view and block, and the delete-report command. That one includes the count + " Reports" confirmation text. In LocalStorageBlock, the current code wraps reportName in String.valueOf before appending. Plain concatenation already turns a null into "null", so dropping the wrapper leaves the resolved path the same. I still need to check the whole project for any other StringBuilder chains of this shape, so the cleanup is consistent.

A test should pin down the exact messages. Asking for an unknown measurement identifier should pass "Measurement with identifier 'X' does not exist." to handleGlobalError, and an unknown signal should produce "Signal with name Y does not exist". Generated signal ids should still come out as s0, s1 and so on in order. Tests that already assert on these strings should keep passing without edits, and that is the best evidence that nothing visible has changed.